In PeriodesExo, the month-rollover checks use bare numbers like 11 and 0 for December and January. That hides the meaning and invites off-by-one mistakes, since Calendar months start at zero. The logic should read clearly as December-to-January with unchanged behaviour.

In PeriodesExo there are two loops that step month by month. Each one clears the calendar and sets it to the first of moisCourant in anneeCourante. The loop then tests whether moisCourant equals 11. If it does, moisCourant resets to 0 and anneeCourante goes up by one. Otherwise it goes into the else branch, which probably just increments the month. The numbers are correct for java.util.Calendar, where January is 0 and December is 11. Still, a reader has to know that zero-based convention to trust the check, and a later edit could easily "fix" it to 12.

I will replace the literals with Calendar.DECEMBER and Calendar.JANUARY in both places. Their values are the same, so the iteration and the year rollover stay as they are. Extracting a shared helper would be a larger refactor than this clarity fix needs, and the loops may differ elsewhere. The PdfPCell border in the table builder gets the same kind of change, from 0 to Rectangle.NO_BORDER. A test should generate periods that cross a year boundary, checking that December is followed by January of the next year with no month skipped or repeated.